The dialog dismissal in MainActivity drives the particle-smash animation through calls like f.g.a.a, j(2), c(...) and l(). Nobody can tell from these what the code does. The smash animator API should be used under readable names so the dismiss flow is understandable and maintainable.

Right now the dismiss path clears the root view's background and builds a ParticleSmasher. It calls smasher.f(clContent) to get an animator of type f.g.a.a. It then calls j(2), c(...) with an AutoDismissCallback and l(). If anything throws, it falls back to dialog.j(). These names say nothing. Reading the calls in order, they probably are: get the animator for the view, set the style, attach the end listener, and start. I want them as SmashAnimator via with, setStyle, addAnimatorListener and start.

AutoDismissCallback has to move in step. It should extend SmashAnimator.SmashEndListener and override onAnimatorEnd, still calling super before dialog.j(), or the listener type won't match. The smash library's own classes also need the readable names; those still need checking. The try/catch fallback stays as it is. A test should confirm the dialog still closes once the animation ends, and also when starting it throws.